The effect panel no longer compiles against the rest of the app. The filter definitions have moved to a different package and now expose their effect and filter sets as lists rather than arrays. The GPUImage dependency also keeps its filter classes in a separate sub-package. On top of that, the listener callbacks now ask for the activity under a different method name. The panel needs to build and behave as before with these updated pieces.

Right now EffectPanel imports FilterData and FilterSpec from com.evrenex.filter, and GPUImageFilter from the GPUImage root package. It stores the chosen set, FilterData.EFFECTS when index > 0 and otherwise FilterData.FILTERS, in a FilterSpec[]. The filter code now lives in com.evrenex.filters, and the new panels such as AdjustPanel and DetailPanel already import from there and from jp.co.cyberagent.android.gpuimage.filter. So I move the imports to match those. GPUImageView stays where it is. EFFECTS and FILTERS probably return List<FilterSpec> now. I change the local to List<FilterSpec> instead of wrapping the lists back into arrays, because that would mean copying on every open.

Any code further down that indexes filterSpec with brackets or reads .length has to switch to get() and size(). I need to check the rest of the method for that. Both anonymous listeners override getHostActivity(). The listener interface probably renames it to getActivity(), so I rename both overrides. Otherwise @Override fails to compile. A test should open the panel at index 0 and at index > 0 and confirm each gets the right spec list. It should also confirm the listeners return the host activity.